When the exam search list's view is detached and attached again, the rebuilt view is not wired or filled. Rows from the earlier view are gone, and tapping sort does nothing. The list should show its rows and open its sort popup after reattachment, just as it does on first launch.

Today, onActivityCreated calls restoreStateFromArguments. When the arguments hold a saved state, restoreState only calls getExamBase with the saved URL. initViews, the listeners and getCategories are not run again. The existing comment says the static view and list fields from the earlier run are the ones updated. After a detach and attach, though, the view is new. The old fields still point at the dead view, so the new one stays empty, and its sort view has no click listener. The fix is to have restoreState call onFirstTimeLaunched whenever savedState is present, so the new view gets wired and filled the same way a first launch does. I also update the comment. The other option is to re-run only initViews and the listeners and keep the single URL refetch. That splits setup across two paths and risks missing a step.

The test should detach and then attach the list fragment. It should wait for all expected titles, including the study packs. Then it should click view_sort and assert that the popup is showing.